The action behind the area-or-station search screen still goes through the activity's old location field, which is typed as a generic navigation helper. It also reads an area-mode value from the area selection screen that no longer fits how that screen is launched. Both paths need to use the activity's location view model and the area screen's request code. Then resetting the location and opening area selection keep working after the related classes move to the new location component.

Right now `SearchAreaOrStationAction` reads `this.activity.locationViewModel` as a `NavigationHelper` in both the case 0 branch and the default branch. When that is null it hands the field name to the error helper and stops. Otherwise the default branch calls `reset()`, reads the intent extras and fills `searchAreaMode` from `SelectAreaActivity.searchAreaMode`. The activity's location state now lives in a `LocationViewModel` exposed as `mLocationViewModel`, and the area screen exposes `REQUEST_CODE`. So this action has to follow those names or it will stop compiling against the updated activity.

The fix is narrow. I switch the import to `location.LocationViewModel`, read `mLocationViewModel` in both branches and take `SelectAreaActivity.REQUEST_CODE` for the mode. I keep the local variable names and the null checks as they are, so the error path and the reset-then-navigate flow don't change. I'm not reworking the branch structure here. `LocationViewModel` needs to offer `reset()` and any other methods case 0 calls on the helper, and I still need to check that. The null-field error probably passes the field name as a string, so that string may also need to say `mLocationViewModel`; I'll look before finishing. A test should cover two things: a null view model stops both branches without navigating, and a present one is reset before the area screen starts with the request code as its mode.